The local-photo query that excludes the "Screenshots" bucket puts its row limit inside the sort-order string. Some newer Android media providers probably reject that or behave inconsistently, so local photos can fail to load. We still want the newest 20 non-screenshot photos, reliably.

Right now the query asks for `DATE_TAKEN + " DESC LIMIT 20"` as its sort order. This uses a `contentResolver.query` overload that has no separate limit parameter, so the limit rides along in the SQL string. That trick depends on the provider passing the string straight into SQL. Newer MediaStore versions probably validate or rewrite the sort order, so the query can throw or come back wrong. The sibling query in the other file uses the same `DESC LIMIT $count` pattern and needs the same fix.

I could pass the limit through a Bundle of query arguments, but that needs a newer API level and a second code path. The simpler route is to sort by `DATE_TAKEN` descending only and let `createLocalPhotosFromCursor` stop after 20 rows. I still need to check that it really caps at 20 here. A cursor over the full set is fine, since rows load as they are read. The existing null-cursor handling and the "Screenshots" exclusion stay as they are.

A test should check three things with more than 20 images present: the query does not throw, exactly the 20 newest come back in order, and screenshots are still excluded. It should also check that fewer than 20 images returns all of them.